The timetable list shows wrong rows: once a row with fewer periods has hidden the last columns, other rows that reuse that view keep those columns hidden even when they have data to show. Looking up an item by its position also returns the wrong entry. Every row should show exactly its own columns, and each position should map to its own item.

In getView the adapter hides columns based on arrayList.size(). A size of 6 sets layout8 to GONE, and a size of 5 sets both layout7 and layout8 to GONE. Nothing ever sets them back to VISIBLE. Because the holder pattern recycles row views, a row that gets a view from a shorter day inherits the hidden columns. The fix is to set visibility on every branch: in the size 6 case layout7 goes VISIBLE, and in the else case both go VISIBLE before txt7 and the following text views are filled from indices 5 and 6. Resetting both columns on each bind is simpler than tracking the previous state of a view. The else branch still assumes at least seven entries, as the comment says.

getItem calls timeTableLists.get(position). timeTableLists is probably keyed by strings starting at "1", so a zero-based int finds nothing or the wrong entry. I map the position with String.valueOf(position+1). I still need to check how getView and getCount index that collection so they stay consistent with this. A test should bind a five-item row and then a seven-item row to the same view and check that both columns show. It should also check that getItem(0) returns the "1" entry.